In the search results list, the video row stops working properly once the list has been scrolled or refreshed so that the row is shown in a different view holder. The adapter keeps controlling the player, loading indicator and web container from the first row it bound. The row on screen then ignores playback, loading state and the showVideo toggle. The video row should keep working however often it is rebound into new holders.

Right now convertVideoItem fills mVideoView, customMediaController, mLoading and ll_web only when each field is null, so only the first bound holder is captured. If the RecyclerView later binds the video item into a different holder, the adapter still holds views from the old one, which is probably detached or reused. Setting ll_web's visibility from showVideo and any player calls through mVideoView then land on the wrong views. The null checks were there so that rebinding the same holder does not rebuild the controller and reset the player, and I want to keep that.

So I'm comparing each cached field with the matching view in the current holder (R.id.video_view, R.id.loading, R.id.ll_web) and re-initialising only when they differ. Re-initialising on every bind would reset playback, so I'm not doing that. When the holder is unchanged, nothing is set up again. When it is new, I build a new SearchResultMediaController and attach its listeners, and the loading view gets the white progress colour and loadingViewListener again. The first bind still works as before, because a null field never equals a real view. The state of the old player is not carried over to the new holder, so someone should check what other code expects there. A test should bind the video item into two different holders and check that the adapter then refers to the second holder's views. It should also check that rebinding the same holder does not create a new controller.